Screen code looks up localized text through several separate string-lookup helpers that live in different packages and use different method names: a `get`, a `getString` and a `text`. The order row screen uses one of them, and the booking, booking dialog and festival card screens each use another. This makes it unclear which helper is authoritative and invites the copies to drift apart. I want every screen to read its text from one shared localization entry point in the i18n package. Each screen must show exactly the same strings for the same keys as it does today.

In this file, `OrderRowContent` imports `strings.StringResources` and calls `get` in four places. Those calls cover the back-icon content description ("back"), the title chosen by `ExportUtils.isTrue(state)` ("reg_t" or "login_t"), the subtitle ("login_hi_reg" or "login_hi"), and the empty-state text ("kp_none"). The other screens reach different classes for the same job. `BookingContent` uses `app.i18n.StringResources.getString`, `BookingDialogContent` uses `app.strings.StringResources.get`, and `FestivalCardContent` uses `v3.StringResources.text`. The problem is not a wrong string but duplicated lookup helpers. Any change to locale handling or fallbacks would have to be made in each copy.

I am routing all of these call sites through one class, `app.i18n.Strings`. Most callers use `get`, so I am keeping that spelling. The festival card still calls `Strings.text`, so the shared class probably keeps that name as well, at least for now. I am not adding a thin wrapper around each old helper. That would leave several sources of truth in place. In this file the work is only the import and the four call sites. The keys, composer calls, colours and sizes around them stay as they are. Once nothing references the old helper classes, they can probably be deleted. I still need to search the rest of the project for remaining imports of any `StringResources` before removing them.

The main edge case is behavior parity. The shared lookup must return the same text, or the same fallback for a missing key, as each old helper did. That matters most where the old helpers may have differed. A test should resolve the keys used here ("back", "reg_t", "login_t", "login_hi_reg", "login_hi", "kp_none") and confirm the results match what the screen shows now. A compile-level check that no `StringResources` import remains would also help.